When a rules file fails to parse, the logged error and the thrown rule parser exception lose the underlying SAX failure, so the real reason is hard to find. Also, the special "startDocument() was never called" message for conflicting parsers on the classpath never seems to appear. Both should report what actually went wrong.

In the load method, the SAXException handler logs ex.getCause(), which is often null for a plain SAXException. It then throws a WelneroRuleParserException that carries only the file path, so the parse error and its stack trace are lost. I'll log the exception itself and attach it as the cause of the thrown exception through initCause. That way callers can still see what went wrong. The exception's constructor takes only a message, so initCause is the least intrusive route. The message text stays the same.

The second problem is the null-element check in startElement. startDocument resets linecount to 0, and the check tests for -1. From the comment, linecount probably starts at -1 and is incremented before the check. If startDocument never ran, the first element would then see 0, not -1, so the conflicting-parser branch could never fire. I'll test for 0 and fix the comment to match. I still need to confirm where the increment happens and what the field's initial value is. A test should feed a null element with no startDocument call and expect the "XML element was NULL" SAXException. It should also check that a malformed file produces a parser exception whose cause is the SAXException.